The chat text message tests leave work behind when they finish. Building a message asks the live user cache, and that cache registers its account listener from the main looper. The pending work runs during later tests and makes them depend on order. Each test should leave the looper clean so the tests that follow are unaffected.

In CRoomTextMessageTest, setUp only calls CommonModule.init with the Robolectric application. Nothing runs once a test ends. When a CRoomTextMessage is built, it asks the live user cache, and that cache posts its account-listener registration to the main looper. The post is never drained, so it either runs inside whatever test comes next or never runs at all. Either way, one test's state leaks into the next. Moving the drain into each test method would work, but it is easy to forget in new tests. An @After that calls ShadowLooper.idleMainLooper() covers every test in the class. It is still worth checking whether anything else posted here could behave differently once it is actually run.

The same leak shows up in BaseComponentTest, where the frame handed to the component builds the message. There, the room has signed the viewer in, so that test also needs to idle the main looper and then sign the viewer out. That cleanup belongs in that test, not in this class. This class has no sign-in to undo, so draining the looper is enough. The existing assertions stay as they are. What matters is that running the tests in any order gives the same results.